The guide listeners drive their Lottie views through single-letter methods (e, f, a) whose meaning is unclear, and the header comments repeat those letters. Readers cannot tell whether a view is being stopped or played. The calls and comments should use readable animation names.

At the moment, GuideAnimationListener's onAnimationStart resets animationView to progress 0, calls e() on it, makes it visible, and calls e() on secondView. onAnimationEnd calls f() on animationView, hides secondView, and only then notifies FullGuide. I can't infer the letters mechanically. SimpleGuide.playAnimation also calls e(), yet it must play. So I resolve each call by what its surroundings intend. Rewinding before e() reads as a stop, so that becomes cancelAnimation. f() after the end, and the delayed f() posts in the hint listeners, mean playAnimation. a(listener) becomes addAnimatorListener. I also update the header comments to say "stopped" and "plays" instead of naming letters.

The end notification moves to FullGuide.refreshPageOf, and I still need to check that it covers what onGuideAnimationEnd did. The same renames are needed in FullGuide, SimpleGuide, HintAnimationListener and SimpleGuideAnimationListener. A test should pin down the order. On start, progress is 0, the main view is stopped and visible, and the second view is stopped. On end, the main view plays, the second view is GONE, and FullGuide is notified last.